The audio album model still names its track list after photos. That misleads anyone who reads or extends the audio recovery screens, since it suggests copied image code. The list should be exposed under an audio-appropriate name everywhere it is used, and audio album display and behaviour should stay exactly as they are.

Right now `AlbumAudio` stores its `AudioModel` entries in a field called `listPhoto`, reached through `getListPhoto`/`setListPhoto`. The adapter's `onBindViewHolder` reads that list twice. Once is for the count shown before the `R.string.audios` label. The other builds an `AlbumPreviewAdapter`, which stays null when the list is null so that a recycled holder loses its old preview. The scan test also iterates `getListPhoto()` and reads `getPathPhoto()` on each model. Nothing is broken. The names are simply wrong for audio.

I'm renaming the field and its accessors to `listAudio`, which gives `getListAudio` and `setListAudio`. I'm not adding a wrapper or an alias, because leaving both names in place would keep the confusion alive. The null-safe calls in the adapter stay as they are, so an album with no list still shows "null" plus the label and clears the preview. Every caller of the setter, probably in the scanning code, needs updating. The test moves to `getListAudio()` and `getPath()`, which suggests `AudioModel`'s path accessor is renamed alongside. The test should still find every expected file in every album.